The main settings screen reached from the desktop shows a group heading over almost every section, including ones such as Desktop, Support and Exit that hold a single entry, so the headings add clutter rather than structure. Only the General group should keep a visible heading; the others should show their entries without one.

The main settings activity builds its list from a preference layout in which each section probably carries its own title. Those titles are drawn inside PreferenceSubtitleView, so headings such as "Desktop", "Support" and "Exit" appear above groups that do not need them. The fix is probably in the resource that defines the screen: drop the titles from those groups and keep the one on "General". No Java code needs to change, so I only extend SettingsMainTest to pin the result.

The test has to tell a heading apart from an ordinary row. findViewsWithText matches substrings regardless of case, so a search for "Desktop" may also hit a row title or summary that contains that word. To avoid that, I keep only matches whose parent is a PreferenceSubtitleView. For each of the four words I then assert the count: exactly one for "General" and zero for the others. That locks in both the removed headings and the single heading that stays, and a regression in either direction fails with the heading name in the message.